The recommended-list adapter in the VIP gift pack center shows the wrong data and does not match the APIs the rest of the app now uses. The row's app-id tag stores the generic item id, not the app id that other code reads from the view. The status line shows a raw status value, not the human-readable status description. The icon-loading code also relies on unclear, single-letter Glide calls and an outdated network check. Rows should carry the correct app id and show the readable status, with icon loading written against the named Glide API.

Today the bind method tags the row view under R.id.appid_tag with item.getId(). Since the comment says other code reads the app id back from the view, that tag probably needs to be the app id, so I switch to getAppId(). The status text comes from getStatus(). The model offers getStatusDes(), which reads as the display string for that status, so the row should show that. I keep the same null handling, where a null value becomes empty text, as does the name.

The icon request is guarded by NetworkUtils.isNetworkAvailable(view), and the Glide chain uses opaque calls: a, c, b, and a again with the transition. Other adapters are moving to NetworkUtils.isAvailable(context) with placeholder, error, fallback and transition, so I follow the same pattern. I pass the icon view's getContext() to the check. I map the three single-letter calls to placeholder, error and fallback, all with bg_icon_on_loading, and the final call to transition(NetworkUtils.getImageTransition()). Because every drawable is the same, the exact mapping of a, b and c does not change what the user sees. The empty-URL branch still sets the loading drawable directly, and with no network no request is made.

I still need to check that the model's getAppId() and getStatusDes() return types fit setTag and setText, and that whatever reads R.id.appid_tag expects the app id value. A test should bind an item whose id differs from its app id and assert that the tag holds the app id. It should also assert that the status text is the description, or empty when the description is null.